Fetching an article by URL in the reader currently only works when the database hands back one concrete item DAO implementation, because the code casts to it; any other implementation throws. The lookup should go through the article DAO's own interface, and should stay in step with the renamed App companion accessor.

Right now ArticleLookupFunction.invoke gets an ItemDao from App.companion.getDatabase().itemDao(). It reads the URL from the fragment's current article at call time, then casts the DAO to ItemDaoImpl so it can call getArticleByUrl. That method lives only on the implementation, not on the ItemDao interface, and the comment admits the cast throws if the DAO is anything else. The same companion rename is happening in the other classes too, from App.companion to App.Companion and from ProActivity.companion to ProActivity.Companion. So I'll fetch an ArticleDao through App.Companion.getDatabase().articleDao() and call getArticleByUrl on it directly. That removes the cast and the import of the core.db implementation. Keeping the cast with a new type would just move the coupling somewhere else.

The URL still has to be read inside invoke and not at construction, so a later setArticle is honoured. That part stays as it is. I still need to check that ArticleDao declares getArticleByUrl with the return type callers expect, and that the database exposes articleDao(). A test should check that invoke queries with the fragment's current URL, including after setArticle changes it, and that it works with any ArticleDao, such as a fake.